The referral code field in the cart's referral UI state is typed as an untyped state holder. Consumers therefore cannot tell what the success payload is, and they have to cast it. The field should carry the referral code type explicitly, so the compiler checks its use. This should match the shared UI state API as it now stands.

Today `ReferralCodeUIState.code` is declared as `UiState<*>` and defaults to `UiState.Empty.EMPTY`. The star projection erases what a successful load holds, so any reader of the code has to cast or guess. The empty default also goes through a nested constant. The shared `UiState` API is being reshaped alongside this: the cart gift card view model moves to `catchSuspend`, `UiState.unit()` and explicitly typed `Loading<Unit>()` and `failure<Unit>()`. That suggests the type parameter now matters at call sites. I would rather give the field the concrete `ReferralCode` type than keep the wildcard and cast downstream.

So I type it as `UiState<ReferralCode>` and import `ReferralCode`. The default becomes `UiState.Empty`, on the assumption that `Empty` is now usable as a value of any `UiState<T>`. I still need to confirm that. Whatever produces and consumes `code`, such as the view model and the composables, probably needs a look so it emits and reads `ReferralCode` directly. A test should check that the default state is empty and that a loaded code comes through as a typed success.